The printer model is stored and compared as bare numbers (0, 1 and 2) throughout the print screen, the settings screen and the print tests. Nothing in the code says which number means Urovo, Woosim or Bixolon, except comments that can drift out of date. This makes the code easy to misread and easy to break. Every place that reads or writes the printer model should refer to the printer by name instead of by number. The values already saved on devices must keep working, and printing behaviour must not change at all.

Today `PrintActivity` checks `MyUtils.getPrinterModel()` against the literals 0, 1 and 2 in several places. The `onCreate` preview width is fixed at `_2INCH` only for 1. The print click handler has three independent `if`s: 2 calls `printBixolon`, 0 calls `printUrovoClick` and 1 calls `printWoosim(true)`. The label text uses `DefPrice3` for 0, and `Lots_Award` for 1 or 2. The Bluetooth setup in `onStart` runs only for 1. The mapping from number to printer exists only in comments, such as "Model 0 prints through Urovo, 1 through Woosim and 2 through Bixolon" and the settings screen's "2 = Bixolon, 1 = Woosim". `SettingsActivity` writes the same literals from its radio listeners, and `PrintTest` sets them directly.

The problem is not a wrong result. The meaning of each number is scattered, and a slip in one comparison would quietly route a label to the wrong printer path. I want one place that gives each model a name, next to `getPrinterModel` and `setPrinterModel` in `MyUtils`. Then every caller compares against `PRINTER_UROVO`, `PRINTER_WOOSIM` or `PRINTER_BIXOLON`. Their values have to stay 0, 1 and 2, because the model is persisted and devices already have one of those stored. Renumbering them would silently switch users to a different printer.

I could make the getter return an enum. That would mean converting the persisted int on every read and write and deciding what an unknown stored value maps to. Right now an unknown value simply matches none of the branches, and nothing prints. Int constants keep that behaviour exactly and keep the stored format untouched, which fits a change that is meant to alter nothing at runtime. A `switch` in the click handler is also tempting, but the checks are deliberately independent `if`s. The comment there says so, and I'll keep that form and just shorten the comment, since the names now carry the mapping. The same goes for the price comment, which can talk about Woosim and Bixolon rather than models 1 and 2.

Outside this class, `SettingsActivity` has to use the constants both when restoring the radio state and when saving on a check event. Its stale mapping comment can go, and its note about other models leaving both radios unchecked should use the names. The tests in `PrintTest` should call `setPrinterModel` with the constants too, so they read as "Urovo", "Woosim" and "Bixolon" rather than numbers. Any other caller of `getPrinterModel` elsewhere in the project still needs a look so no literal is left behind.

The existing tests are what should pin this down, and they need no new assertions. Urovo still produces the CPCL label with the percent from `DefPrice3`, and Woosim still connects over Bluetooth and sends the page. Declined Bluetooth still closes the screen, and Bixolon still opens the stored printer and prints. If all four pass unchanged apart from using the names, that confirms the constants carry the same values the screens expected before.